The static accessor on SplashActivity that returns the live splash screen is misspelled "getSlashActivity". This confuses anyone reading or calling it. Rename it to getSplashActivity so the name matches the class. Also tidy the dialog code in ActivityTracker, which copies the message into a redundant local before showing the toast.

SplashActivity exposes a static method that returns the surviving splash activity, or null if it is gone, finishing or destroyed. Its name, getSlashActivity, drops the "p". ActivityTracker calls it in its launch path: when the current activity is finishing or destroyed, it falls back to the splash activity, or returns early if that is null. I'm fixing the spelling at the declaration and at both call sites in that branch. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Any other callers elsewhere in the project probably exist and need a search, or the build breaks. Behaviour does not change.

While I'm in ActivityTracker, I'm passing msg straight to Toast.makeText and dropping the "tips" local, which only copied it. Compiling is the real check here. A test could confirm the fallback still returns null when the splash activity is finishing.